AreasPuller no longer builds against the shared libraries. The old coroutine helper object that launched pullers and built the elapsed timer is gone. Result and boolean helpers now live in other packages. The zone, area, cache, settings, auth and GeoPoint models have been renamed. Separately, the features handed to the extractor are keyed by the cache row id instead of each Feature's own top-level "id", and freshly fetched rows are all stored with id 0. The puller should compile again and keep its behaviour: 10 s retry on a failed load, occupancy refresh, cache reuse and cache clearing. Extracted features must carry their real ids.

Today the class builds its two background workers with FlowUtils.launchPuller, which hands each body a Puller whose retry() re-runs the last submitted zone. The refresh timer comes from FlowUtils.elapsedTimer. Results are unwrapped with valueOrNull from app.results, and orFalse comes from app.ext. That helper object and those imports are gone. The other classes moving in the same direction now call globalCoroutineScope.throttledSuspending { value, throttler -> } from scopes and getValueOrNull from app.result. They also construct the timer and related types directly. I follow the same pattern here: ElapsedTimerLiveData built from the scope and clock, and ThrottledSuspending<ZoneInfo> and ThrottledSuspending<String> as the field types. Inside the geo body, the retry after the 10 s delay becomes puller.requestRun(). I still need to check that requestRun re-queues the same zone the way retry did. If it does not, a failed load would never reach that zone again. The labelled returns change to return@throttledSuspending.

The rest is renaming to the current models. ZoneInfo.id becomes zoneId, isOccupancyEnabled becomes limitedParkingCapacity, and geoJsonVersion becomes areasHash. On AreaEntity, geoJson becomes geoJSON. On Area, occupancy becomes parkingOccupancy. The cache calls change from loadAll, count, clear to loadAreas, countAreas, deleteAll. GeoPoint now takes latitude and longitude. For the auth check I use "userId is not null or empty", which is what isAuthenticated() probably reduced to. The stored cache version is now read and written through userSettings.getLastLoginTime and setLastLoginTime. That naming is unclear for a GeoJSON version, and the type and meaning of that setting need a look before I rely on it. loadAreas no longer returns null, so fetchZone drops its "?: return null" on that call. The SQLiteException path in loadGeoJson still clears the table, reports InvalidLocalCacheForGeoJson with the zone id, and falls back to the in-memory list when it is non-empty.

There is one real behaviour bug I fix while here. Each GeoJsonFeature is currently built from entity.id, which is the row key. A fresh fetch inserts every row with key 0, so before the rows are reread every feature shares the same id. Even after the reread, the id is a database key and not the Feature's id. The comment above the loop already says the id comes from the top-level "id". So I move features.add below the parse and use the parsed id. I keep the position before the mapper call, so rejected features still reach the extractor. I also store each AreaEntity with its index in the features array instead of 0, so rows get distinct keys. That matters if the table's key is not auto-generated, which I should confirm.

I considered keeping a thin local wrapper that mimics launchPuller. I dropped it because other keepers have already moved to throttledSuspending, and a per-file shim would hide the retry semantics I need to verify anyway.

Edge cases I watch for. A Feature without a top-level "id" throws on asString, both before and after this change, so it stays unchanged and is not made worse. The occupancy body still returns early when the fetch fails. The changedIds filter still yields null for an empty result, so lastUpdated stays put.

Tests should pin several things. After a fetch, the features passed to extractFeatures carry the top-level "id" of each Feature, not row keys. Rows are stored with distinct indices. A null load triggers a second run for the same zone after the delay. A zone without limited capacity stops the timer. A valid areasHash with a non-empty cache skips the network call. An SQLiteException clears the cache and reports with zoneId.